The test task used by the task-pool tests is not safe under concurrency. Instances created from several threads at once can end up with the same numeric suffix in their names. When the task is interrupted while sleeping, it prints the stack trace, loses the interrupt, and keeps counting toward 100. It should get unique names under concurrent creation and stop promptly when interrupted, so the pool's concurrency tests can rely on it.

Right now TaskTest builds its name with a static int numHilo and a post-increment. That read-modify-write is not atomic, so two constructors running in parallel can read the same value and produce the same "NumHilo:" suffix. The service now has a test that adds 20000 jobs from a parallel stream, and it is moving to an atomic counter and a ConcurrentHashMap, so the test task should behave the same way. I'm switching numHilo to an AtomicInteger and using getAndIncrement. That keeps the first suffix at 0 and stays lock-free. I don't want to synchronize the constructor.

The loop catches InterruptedException, prints it and carries on. The interrupt flag is cleared, so the pool thread never learns about it and the task keeps running for the rest of its roughly 101 seconds. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'll keep the printStackTrace. pleaseStop is already checked after each sleep and is becoming volatile in TaskBase, so cancelling still works. Whatever follows the loop will run after the break too, and I still need to check that the result it sets makes sense for an interrupted task. A test should confirm that tasks created concurrently get distinct names, and that interrupting the running task ends it quickly with the interrupt flag still set.